The shop comment test posts a new comment and checks that it appears, but it never tests deleting one. The delete confirmation dialog is untested: cancelling it should leave the comment in place, and confirming it should remove the comment and show "已删除". The test should cover both paths so a regression in either is caught.

Right now the test types a comment, taps 发送, waits for "评论成功" and then waits until the page shows the comment. After that it ends. I want it to go on and exercise delete. Each comment row in the R.id.rv_list RecyclerView probably has its own R.id.tv_delet control. So I find the row that contains the comment text by walking the recycler's children and click that row's delete view. Clicking by view id alone could hit the wrong row. I put this in a Runnable because I need to tap twice, and the row views may be rebound in between.

For the cancel path, I wait for the dialog that holds R.id.bt_delet, click "取消", let requests settle with awaitRequests, and then assert the comment is still shown. That needs an assertTrue import. For the confirm path, I tap delete again, click "确定", wait for the "已删除" toast, and then waitUntil the comment disappears. Together these pin down that cancel sends nothing destructive and that confirm actually removes the comment.